The view-binding classes for the comment dialog and the fragments' back buttons refer to a ButterKnife debouncing click listener class under a name the ButterKnife library in use probably does not provide. These classes do not compile against it. They need to build and keep dropping rapid repeat taps.

Today CreateCommentDialogFragement_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the cancel and post views, and each subclass overrides doClick to call target.setCancel() or target.setPost(). ButterKnife's internal package probably names this class DebouncingOnClickListener, with the same abstract doClick(View) hook. So the reference fails to resolve, and the whole binding class fails with it. The simplest fix is to point the import and both anonymous classes at DebouncingOnClickListener and leave the doClick bodies alone. Writing a local shim class under the old name would only hide the mismatch and copy library behaviour.

The same wrong name appears in many other bindings: CategoryFragment, AudioListFragment, ProjectFragment, SpecialColumnFragment, NewsFlashListFragment, FileDisplayActivity, InterestedFragment3, ProTabFragment2, WordViewpagerFragment, MyArticleFragment and likely more. All of them need the same rename, and I should search the project for any leftover references. Unbind code that clears the listeners probably needs no change. A check should confirm the module compiles, and that a double tap on cancel or post calls the target method only once.